Article screens have no reliable way to tell when a piece of content is branded (sponsor) content. They also cannot show its sponsor line the way fronts do. Sponsored articles opened in the app should be recognised as such and labelled consistently with fronts, so readers can tell paid content from editorial.

The Utils class already holds small shared helpers, such as the HTML wrapper that builds a page with a viewport meta tag and body colours. Nothing there answers "is this sponsored?" for a Content object. Fronts treat anything filed under the "sponsor-story" section as branded and caption it "STORY FROM" plus the sponsor's display name. I want one static check and one text helper here, so every article screen gets the same answer instead of each one comparing section strings itself. The alternative would be to add a method on Content or Classification, but these are entity interfaces, and a utility keeps the change in one place.

Edge cases matter. Content can be null, and so can its classification. The section comparison should ignore case, because section casing from the API probably varies. With a null classification, the attribution text should be empty, not "STORY FROM null". A display name that is null inside a classification that is not null still needs a look. Tests should pin down mixed-case sections, null content, null classification, and the exact attribution wording. The screens that call these helpers still need to be wired up.